XInputImage has three related problems. Its readonlyTextColor XML attribute is ignored because the wrong attribute is read. A view declared read-only in XML can still be tapped, because read-only is applied before the click listeners are attached. Replacing the image leaves the previous bitmap in the image cache, so memory grows each time. All three should behave correctly.

In the constructor, readonlyTextColor is read with the styleable index R.styleable.XInputText_readonlyTextColor, which belongs to a different view. XInputImage's own attribute therefore never takes effect. I'll switch it to XInputImage_readonlyTextColor. setColorAndReadOnly() runs before the remove button and the other click listeners are attached. Since setOnClickListener re-enables clickability, the read-only state it sets is probably undone right away. Moving the call to the end of the constructor, after every listener is registered, means colors and clickability are applied once, over the final setup. The alternative is to guard inside each listener, but that spreads the read-only check across several handlers.

In setImageDrawable, a non-null drawable always generates a new mBitmapId and caches the bitmap, but the old entry is not evicted first. I'll call removeImageFromCache on the previous id, when there is one, before replacing it. A first set with no prior id does nothing extra.

Tests should check three things. The readonlyTextColor from XML is used. A read-only view declared in XML ignores clicks. Setting two drawables in a row leaves only the newest id in the cache.